The share popup's QR image and its confirm dialog no longer fit the rest of the project. The QR helper the share, invite and service popups rely on has moved and changed its entry point, and the confirm button's handler now expects the share popup itself. The share popup should build and behave as before: show the link's QR code with the logo, and act on confirm.

Inside the click handling of ShareCommonPopup, the right button of the confirm dialog gets an ActionClickListener built with `this`. In that nested context `this` is the inner listener object, not the popup. ActionClickListener's type-13 constructor now takes a ShareCommonPopup rather than a ShareCommonPopup.ShareClickListener, so the target has to be `ShareCommonPopup.this`. I keep the same constructor and pass the outer instance, so the handler reaches the popup directly. I don't add an overload or keep the old listener type.

The QR image comes from QrCodeUtils.createQrBitmap. ContactServicePopup and DownloadQrCodePopup now call QrCodeUtils.createQrCode in the qrcode package with the same arguments: URL, 600, the launcher logo and 0.25f. I switch to that call too. ShareCommonPopup's import probably needs the new package, and I still need to check that. createQrCode returns null for empty content, so an empty defaultTargetUrl leaves the image view blank. Tests should check two things: a 600×600 bitmap with a centred logo for a real URL, and that the confirm button's listener targets the popup.